The tenant record's equality check no longer fits the rest of the codebase. Other classes are being moved to renamed shared helpers and types, but `TenantEntity.equals` still calls field comparisons through the old utility class. Left as it is, the module stops building once that class goes away. I want `TenantEntity` brought in line with the rest of the project while its equality behaviour stays exactly the same, including how null fields and the timestamps are treated. Tenant records are compared to detect changes, so any shift in semantics would cause spurious or missed updates.

Today `TenantEntity.equals` checks the type, casts to `TenantEntity`, and then walks the fields in order. Most fields go through `CommonUtils.areEqual`: `centerUserId`, `tenantId`, `name`, `logoUrl`, `storeId`, `gatewayRawValue`, `tenantType`, `tenantCompanyName`, `hotline`, `remoteStatus`, `isNew`, `lastRemoteSyncAtMillis`, `storeAddress`, `storeManagerAvatar` and `storeManagerNickname`. `updatedAtMillis` is compared with a plain `!=`, which suggests it is a primitive. The comment says timestamps compare exactly, so a one-millisecond difference makes two records unequal. The method returns false at the first field that differs and true only if all of them match.

The need comes from the project-wide move to renamed shared helpers. Elsewhere, `FailureResult` is becoming `ResultFailure`, and the agreement dialog now uses `title`, `message`, `confirmListener` and `cancelListener`. The object-comparison helper here is part of that same move, so every call goes to `ObjectUtils.areEqual` instead. I am keeping the per-field structure and each field's position in the order. I considered switching to `java.util.Objects.equals` or collapsing everything into one boolean expression, but both would make this change larger than it needs to be and go beyond a rename. The primitive comparison on `updatedAtMillis` stays as it is, because it never used the helper.

The key edge case is null handling. Nullable fields such as `lastRemoteSyncAtMillis` (probably a boxed value) and the optional store manager fields depend on the helper being null-safe, with both-null counted as equal and one-null counted as unequal. I still need to confirm that `ObjectUtils.areEqual` has exactly those semantics and delegates to `equals` rather than comparing references. A reference check would break equality for boxed numbers and strings. The file's import also has to point at the new helper. `hashCode` probably deserves a look too, to confirm it covers the same fields and does not call the old class.

A test should confirm that behaviour is unchanged. Two records with all fields equal, including fields that are null on both sides, must be equal. A record with one side null and the other set must be unequal. Each compared field, changed on its own, must make the records unequal, including `lastRemoteSyncAtMillis` and `updatedAtMillis` differing by one millisecond. Equal `Long` values that are separate boxed instances must still compare equal, which guards against reference comparison in the helper.